The embedded test server that starts a module's web application can start the module, but it cannot render JSP pages. Any module page implemented as a JSP fails when requested, so page rendering cannot be exercised end to end in tests. JSPs that use the standard JSTL tag libraries must work too. Tests also need a way to get at the server-side HTTP session that belongs to a session id taken from a response cookie. With that, a test can check what a request left in the user's session.

ModuleServer creates a Jetty WebAppContext rooted at src/main/webapp with parent loader priority and throw-on-unavailable, then starts the server. It exposes getServletContext, but nothing that reaches a session. With no JSP engine initialized, Jetty cannot compile or serve .jsp resources. Jetty's JSP support comes from Jasper through JettyJasperInitializer, a ServletContainerInitializer. Outside a full annotation-scanning configuration, nothing runs that initializer on its own.

I want to register it explicitly. That means putting a ContainerInitializer for JettyJasperInitializer in the org.eclipse.jetty.containerInitializers attribute and adding a ServletContainerInitializersStarter bean so it fires at context start. Jasper also looks up an InstanceManager under the InstanceManager class name, so I supply a SimpleInstanceManager. Turning on the full AnnotationConfiguration would also work, but it scans far more than a test needs. Tag libraries come from jars on the class path, not from WEB-INF/lib, because parent loader priority is on. I therefore set ContainerIncludeJarPattern to match the standard-*.jar and jstl-*.jar files so their TLDs are found. If the jars are named differently, the pattern probably needs widening. The Jetty apache-jsp and JSTL jars also have to be on the test class path, which means checking the build's test dependencies.

For sessions, the cookie value may carry a worker or node suffix. I pass it through the SessionIdManager's getId to get the cluster id before asking the SessionHandler. A missing or unknown id returns null. A test should render a JSP that uses a JSTL tag, and check that a session attribute set during a request can be read back through getSession using the cookie id.